The customer-service screen and the feedback screen show the same title-and-body layout, but each carries its own copy of the setup code. The two should share one implementation, so that changes to how this screen is filled happen in one place and the two pages stay consistent.

Today CustomerServiceActivity extends EngineActivity with ActivityContactBinding and activity_contact. Its initView writes "联系客服" into tvTitle and the service email line into tvContent, and its initData is empty. ContactActivity is the same except for its two strings. The only real difference between the two classes is the text, yet the binding wiring is duplicated. I could pull a shared abstract base class out of both, but ContactActivity is already the natural general case. So I am making it open, giving it overridable heading and content properties that hold its feedback text, and having its initView read those.

CustomerServiceActivity then just extends ContactActivity and overrides heading and content. It keeps its own companion start, which probably still launches its own class, and that needs a check. One edge case: initView reads the properties during setup, so the overrides must be plain initialised vals and not depend on state set later. A test should pin down that each screen still shows its original title and body.